RequestDraftActivity reaches the fragment library and the event bus only through short, unclear names: the dialog type in the attach callbacks, the fragment manager, the transaction and its methods, and the bus call that posts the camera dialog event. Nobody can tell at a glance what it does, and it does not line up with the public AndroidX and EventBus APIs that the rest of the activities are moving to. The activity should use those readable APIs, build against the real libraries and behave exactly as before for attach-dialog choices and for showing the request-types screen.

Right now every AttachListener callback (remove, file, photo, video, attach photo, cancel) takes a `c_2` dialog and forwards it to `postDialogEvent`. That method sets `type` and `data` on the shared `cameraDialogEvent` and posts it through `k.a.a.c_2.c().f(...)`. The fragment setup creates a `RequestTypesFragment` and hands it the bundle through `f1`. It then gets an `s` transaction from `c.m.a.a(C() as k_2)`, calls `j` with the container id, the fragment and a tag, and finishes with `f()`. The behaviour is fine. What is wrong is that none of these names says what it is, so the class can't be read or checked against the library docs.

Other activities give me the mapping for these names. `f1` becomes `setArguments`, `j` becomes `replace`, and `f()` becomes `commitAllowingStateLoss`. The bus call becomes `EventBus.getDefault().post`, and the dialog type becomes AndroidX `DialogFragment`. I want each step to keep its exact meaning. The replace keeps `R.id.mainContentLayout` and the `RequestTypesFragment::class.java.simpleName` tag so anything that finds the fragment by tag still works. I keep the commit that tolerates state loss and do not switch to a plain `commit()`, because this setup may run after the state is saved and a plain commit would throw there. For the transaction I use `supportFragmentManager.beginTransaction()` rather than building one from the manager by hand. That is the supported entry point, and it is what RegistrationLauncherV3 and RequestTypeListActivityV3 now use.

The callback signatures are the part most likely to fail the build. The overrides only compile if AttachListener declares `DialogFragment` as well, so the interface must change along with this class. RequestDetailsActivityV4, which implements the same listener, is also moving to `DialogFragment`. I still need to look at CameraDialogEvent to confirm that its `data` field accepts a `DialogFragment`, probably as a general object type. I also need to check that whoever receives the event reads `data` as that type and not as the old one. Those receivers should be annotated with `@Subscribe` so EventBus finds them.

Some edge cases stay as they are. `cameraDialogEvent` is `lateinit`, so a callback that fires before it is set still throws. The same event instance is changed and reposted for every choice rather than a new one being made, so I leave that pattern alone. When the bundle gets `key_load_from_draft` set to `true` is decided by existing logic that I do not touch.

A test should pin down the following. Each listener callback posts a CameraDialogEvent on the default bus with the expected TYPE and with the same dialog instance as `data`. For example, `onAttachFile` should give `DIALOG_FILE_CLICKED` and `onCancel` should give `DIALOG_CANCEL_CLICKED`. After setup, `mainContentLayout` should hold a `RequestTypesFragment` that can be found by its simple class name, and its arguments should carry the draft flag when that path sets it.